Several Robolectric and device test classes each carry their own hand-written recursive search through a view hierarchy. The copies differ only in what they match: a TextView's text, a view id, a type, or a shown RecyclerView with a given adapter. This duplication makes the tests harder to read and maintain. The tests should share one depth-first view lookup that takes a match condition, and the behaviour of every existing helper should stay the same.

In ResourceCenterHarmonyDeviceTest there are two near-identical walkers. `shows` recurses over ViewGroup children looking for a TextView whose text `contentEquals` the given string and returns a boolean. `find` does the same walk but returns the view. OutlineOperationActivityTest, NoteThumbnailActivityTest, SearchActivityTest, EditActivityTest and NoteShelfTest each have their own copy as well. All of them check the node first, then visit the children in order, depth first, and return the first hit or null. I plan to put a single `find(View, Predicate<View>)` in a small final class under the home package and have each test pass only its condition. That seems better than keeping per-file helpers or building a matcher hierarchy, because a lambda covers every case, including the generic `type::isInstance` and the RecyclerView adapter check.

Order matters. The shared walk has to test the root before its children and stop at the first match, so a test that relies on the outermost or earliest match keeps working. Callers that want RecyclerView or T cast the result. A null result casts cleanly, and the predicate already checks the type, so the cast cannot fail. In this file `shows` can simply become `find(...) != null`, which removes its separate recursion, and the ViewGroup import goes away. The android.widget.TextView import stays because the predicate still uses it. No new test is needed. The existing tests exercise the helper, and running them should confirm that lookups still resolve the same views.